In the group search results list, an item that has no group info crashes the list when it is bound, because the code sets its group type without checking. Such an item should instead show an empty group card, so that search results still render.

Right now the bind path takes `groupInfo` and `groupInfo2` from `groupDetailInfoBean.getGroupInfo()`. It calls `groupInfo.setGroupType(groupInfo2.getType())` and then `groupCardView.initData(groupDetailInfoBean)`, all without any null check. When a result comes back with no group info, the first dereference throws. The avatar code further down already falls back to defaults when the item, its group info or its builder info is missing, so the card setup is the only part with no guard. Both locals come from the same getter, so one null check on `groupInfo` covers `groupInfo2` as well.

I wrap the type copy and `initData` in one `groupInfo != null` branch, because `initData` probably expects the type to be set already. In the else branch I call `groupCardView.removeAllViews()`. That keeps a recycled view from showing the card of an earlier item, which skipping `initData` alone would not do. I also update the comment to say the card is left empty in this case. A test should bind an item with null group info and check that nothing throws and the card view has no children. It should also check that a normal item still gets its group type copied before `initData`.